The time-attack and puzzle game fragments name the boolean passed to finishPuzzle inconsistently and unclearly ("b" in one place, "completeOnLoad" in another). The back stack is also popped with a bare literal flag. Readers can't tell what these values mean without tracing callers. The code should say what it means.

In TimeAttackFragment, finishPuzzle takes a boolean called b. When it is true, the method stops the stopwatch, disables the tiles and shows the splash. When it is false, the stopwatch keeps running and nothing changes. In PuzzleGameFragment the same override names its parameter completeOnLoad, which describes a different idea. Since both override BaseGameFragment's method, I want one name that says the puzzle is ending because time has run out. I'll call it outoftime in both. The base class declaration probably needs the same name, and its callers need a look to confirm that true really means out of time. On the last puzzle, popBackStack is called with a literal 1. The nearby comment explains that this means inclusive, but the constant FragmentManager.POP_BACK_STACK_INCLUSIVE makes that clear without the comment.

Behaviour should be identical. That holds as long as the constant equals 1 for the FragmentManager class in use, and I should check that. The existing need for at least two back stack entries stays unchanged. A test should pin down that finishPuzzle(true) stops the stopwatch and finishPuzzle(false) leaves it running, and that the last puzzle still pops back to the same stack entry.